The profile title click action names its invoke parameter `it`, which reads like a lambda's implicit parameter and hides what the argument is. Give the parameter a descriptive name so the handler is easier to follow. Behavior must stay the same.

CreateContentProfileTitleAction implements a function type over MyPageModuleUiData.ProfileTitle, and its invoke override declares the parameter as `it`. Inside, `it.reportData` feeds the ClickComponent analytics event and `it.nickName` is read into a local for the logged-in and login-prompt paths. An explicit parameter called `it` suggests an implicit lambda receiver. It also gets confusing if a real lambda is nested in this method later, because the outer `it` would be shadowed. Renaming it to `profileTitle` states what the value is.

This is a pure rename. Every use of the parameter in the body has to be updated, including the ones further down that may use it directly rather than through the local `nickName`. Behavior does not change, so existing tests of the click handling should still pass. I'll make the same rename in the sibling grade action, whose parameter becomes `profileGrade`, so the two handlers stay consistent.